When a new main screen is opened within ten minutes of the previous one, for example after logging in again, its tabs show stale or empty data. They should load fresh once on creation, and only after that follow the timed refresh. This matters because the home order history and the Me tab's username go missing or out of date.

Each tab fragment probably decides whether to reload by comparing the current time against a last-refresh timestamp stored under a per-tab key: LAST_TIME_HOME, LAST_TIME_SUPPLY and LAST_TIME_ME in Constants. Those timestamps outlive a MainActivity instance, so a fresh main screen created inside the refresh window inherits "recently refreshed" and skips its first load. The new fragments then show nothing, or data from before a re-login. The test I'm adding pins this down: log in, open the Me tab, open it again on a new main screen, then assert that the home order-history layout is VISIBLE and that the username text reads "测试用户".

I'd rather reset the state at the point where a main screen is born than touch each fragment's timing logic. So in MainActivity.onCreate, before setContentView attaches the fragments, I clear all three keys with GeneralUtil.updateLastTimeRefresh(key, ""). I still need to check that the fragments' timing check treats an empty value as "never refreshed" and doesn't fail to parse it. Clearing the supply key too keeps all three tabs consistent.